The ad view class has two poorly named variables that make it harder to read. The field holding the device's unique identifier is spelled `mUniueID`, with a letter missing, and it appears wherever the ID is loaded from preferences, stored, and sent to the server. The local variable `lastMod` holds how many seconds ago the cached ad file was written, not a modification timestamp, so the ten-minute cache check reads wrongly. I'd like both renamed so the code says what it means. This is a readability cleanup only, and behaviour must not change at all.

Today `AdView` keeps the identifier it gets from the `_philosopher_id` preference in a field spelled `mUniueID`. The field is read in the constructor, appended as the `uid` parameter to the getad.php and clicked.php requests, overwritten from the `uid` key of the server's JSON, and written back to preferences. In the constructor a local `lastMod` is set from the current time minus `dataFile.lastModified()`, divided by 1000, so it is the cache file's age in seconds. The cached JSON is reused when that value is above 0 and below 600. The comment there already speaks of the ad being "younger than ten minutes", so the name `lastMod` reads like a timestamp while the comment talks about an age.

I'm renaming the field to `mUniqueID` and the local to `age`. A rename is the right size for this. I could restructure the cache check into a helper or convert the age to a `long`, but either of those would go past a pure cleanup and risk changing behaviour. The `(int)` cast, the `> 0 && < 600` bounds and the "missing file means age 0, so fetch" path all stay exactly as they are. The preference key strings `_philosopher_id` and `_philosopher_server` and the query parameter name `uid` must not change. Stored values and the server contract depend on them; only the Java identifiers move.

The field has package-private visibility, so I need to check whether anything else in the package refers to `mUniueID` before renaming. Within this class every use has to switch together: the declaration, the read from preferences, both URL builds, the JSON assignment, and the `putString` call. The anonymous `OnClickListener` also reads the field, and the compiler will catch any reference I miss. I'm leaving the `sharededitor` spelling alone to keep this change narrow.

A test should pin down that behaviour is unchanged. With a cache file under ten minutes old, the view should load from the file and make no request. With an older or missing file, it should request getad.php carrying the stored ID as `uid`. After a response, the `uid` from the JSON should be saved under `_philosopher_id` and used in the clicked.php URL.